The names in LoginActivity are misleading. Two constants are passed to the sign-in builder as the terms-of-service and privacy-policy URLs, yet they are named as if they were a login event key and tag. The injected ApiService field is called loginRepository even though it is the general API service. Rename them so each name says what the value is, with no change in behaviour.

Right now LoginActivity declares LOGIN_EVENT_KEY and LOGIN_EVENT_TAG, both built through StringDecoder.decode. Their only use is setTosAndPrivacyPolicyUrls in the sign-in intent builder, so they are really the terms and privacy-policy URLs. Their names suggest event-bus plumbing, and that sends readers the wrong way. I'll call them TOS_URL and PRIVACY_POLICY_URL and leave the initializers exactly as they are. I won't touch the values, only the names. They are public, so I still need to search the project for outside references to the old names and fix any I find. The same goes for the @Inject ApiService field loginRepository. It is a plain ApiService used in requestLoginLine for loginWithToken, not a repository, so apiService matches its type.

Renaming the field isn't local, because LoginActivityInjector.inject assigns target.loginRepository directly. It has to assign target.apiService instead or the build breaks. Other generated or hand-written injectors that touch this field probably need the same look. I'm not considering keeping the old names alongside the new ones, since that leaves two names for one thing. No test needs new behaviour pinned down. A compile plus a check that the sign-in screen still opens with the same terms and privacy links, and that LINE token login still calls the service, is enough.